In the orders list, scrolling quickly can leave a row showing another order's date or status. The translated text arrives after the row has been recycled for a different order and overwrites it. Each row should only ever show the date and status of the order it currently displays, so customers are not misled about their orders.

In the bind logic of OrdersAdapter, the date is set to finalDate and then replaced through LanguageUtils.translate, and the status is set through LanguageUtils.translate. Both translate callbacks write into the holder's views when they fire. The callbacks capture the holder, not the binding. If the holder is rebound to another order before the callback runs, the stale result lands on the wrong row. The translation is probably asynchronous, so this race is real during recycling. I want a cheap way for the callback to know whether the holder still shows the same order. I tag orderNumberView with the order object, then have each callback write only if that tag is still the same instance (===). I considered adding a field to the ViewHolder instead, but the tag needs no holder change.

Some edge cases remain. A null order makes the tag null, and a later null binding would still pass the check, which is harmless. Reference equality assumes a rebind passes a new object. If the same instance is rebound, accepting the result is correct. The branch that clears an empty status stays as it is. A test should bind order A, rebind the holder to order B, then fire A's callback and check that B's date and status stay in place.